Several Kotlin files import common types under unclear aliases. AlertDialog and Gson both appear as j_2, WebView as i_2, and there are aliases such as DialogBuilder and LoadOptions. A reader cannot tell what a cast or field type refers to without going back to the imports. The same alias also names different types in different files. Imports should use the real class names, so the code reads plainly and stays consistent across the codebase.

In ContactsActionRunnable the payload casts read `payload as j_2` and `payload as i_2`. The reader has to look up the imports to see that action 1 dismisses an AlertDialog and action 4 calls loadUrl on a WebView. Across the codebase, j_2 means AlertDialog in some files and Gson in LogEntryBuilder, which invites mistakes. The fix is to drop each alias, import the class under its own name, and rename the usages in the same file. The casts become `payload as AlertDialog` and `payload as WebView`. Behaviour is the same because the types are identical.

One alternative is to keep aliases but pick more readable ones. That still adds a lookup layer, and nothing here clashes to justify it. I need to check that dropping an alias causes no name collision in each file, for example with AlertDialog.Builder imported as Builder next to other Builder types. The other files with the same aliases change alongside this one. There is no logic to test: a successful compile is the check, together with the existing flows for dismissing the dialog and playing the video still working.